The comment-posting action in the dialog click listener builds its request chain with opaque one-letter calls (g, e, c) on scheduler holders with unclear names such as zi.a_2.b and ii.b_2.a(). Nobody reading it can tell where the work runs, where the result comes back, or how the subscriber is attached. The imports in this file also point at packages that no longer match where many of these classes now live. The wanted outcome is a request chain that reads plainly as RxJava 3 and imports that resolve to the current package layout. The comment behaviour itself stays the same.

In the comment case, the click listener reads the text from editText and calls apiRepository.apiService.addComment(userId, commentID, comment). It then chains g(zi.a_2.b), e(ii.b_2.a()) and c(new LiveDataSource(commentsDialog, dialog)). The comment beside it says the dialog goes to the callback and is not closed here. That must stay true. From the shape of the chain, g is probably subscribeOn, e is observeOn with the Android main-thread scheduler, and c is subscribe. What zi.a_2.b stands for is unclear. The other listeners being reworked alongside this one map the same g(zi.a_2.b) pattern to Schedulers.io(), so I will use Schedulers.io() here too. The LiveDataSource observer has to get its callbacks on the main thread, because it touches the dialog.

I will write the RxJava 3 calls with fully qualified names, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, instead of adding imports. That keeps this edit local to one case. It also matches how the sibling listeners are being written. I am not adding a local wrapper helper either, because the other files inline the same chain.

The import block needs realigning with the package moves. The ad callbacks move to adcallbacks. ApiRepository moves to data, and Episode to models. MediaItem moves to media. ItemHandler moves to reactive, and AdErrorCallback to app.ads. AdRequest2 and EpisodeItem move to app.episodes. VungleLoadCallback moves to app.ui.dialogs. I still need to confirm that each target class exists at its new path and that nothing else in this file uses the old names. A build of the module will catch any leftovers. For behaviour, a test should check that posting a comment calls addComment with userId, commentID and the entered text. It should check that the subscriber is LiveDataSource with the same dialog. It should also check that the dialog stays open until the callback fires.